Publisher errors passed to a listener are typed only as a generic error base, so callers cannot tell publishing and ICE failures apart from other errors. We want notifyError on AudioBridgePublisher to take a dedicated publisher error type shared by both failure kinds. Then listeners get a precise, narrower contract.

Right now notifyError on AudioBridgePublisher accepts any ErrorBase. In the onAudioBridgeError path, errorDetail is cast with a ternary. It stays as-is when it is a PublishFailure and is otherwise cast to IceFailure. The result is then widened to ErrorBase. The comment there says any other type throws ClassCastException inside the lock. PublishFailure and IceFailure both now extend PublisherError, including IceFailure's ConnectionFailed and Builder subclasses. So the natural fix is to narrow the notifyError parameter to PublisherError and cast the ternary result to that instead of ErrorBase.

I keep the ternary and the IceFailure cast, so unexpected types still fail the way the comment warns. Whether PublisherError itself extends ErrorBase probably needs a check. So do the other callers of notifyError and the listener's error callback, which likely have to change signature together. A test should drive both a PublishFailure and an IceFailure.ConnectionFailed through the error path and assert the listener receives the same instance.